The click dispatcher in ui.listeners no longer builds. It still calls lifecycle, Material date picker, Facebook dialog and back-press helpers through short names that don't resolve, such as B8dBd_2.dBB8B, BBd_2.dBB8d and d88B6. It also uses view-binding fields and a view-model package that have since been renamed. Every branch should compile against the real library APIs and the current names of the bindings and activity properties. Each click must behave as it does now: saving input, posting the entered value, cancelling dialogs, toggling the date picker's input mode, paging, and going back.

Right now ClickDispatcher switches on an int and casts `self` to whichever screen or dialog owns the click. Several branches reach library code through names whose meaning is unclear and that no longer resolve. Branch 2 builds a coroutine scope with B8dBd_2.dBB8B(viewModel). Branches 10 to 12 call static-looking helpers on WebDialog, DeviceAuthDialog and ToolTipPopup. Branch 13 pokes fields like dBB8d, BBB6 and dd8B6 on a date picker class. Branch 20 calls d88B6() on the back-press dispatcher. At the same time the bindings were renamed: input is now inputField, RolleencActivity's binding is bindingLazy with an editText field, and MaltrfosteActivity exposes layoutType and a viewPager. ViewModelStoreHolder moved from viewmodel to viewmodels. So the file fails to compile for two separate reasons.

For the library calls, I'll use the public API each helper clearly stands for. That means viewModelScope on the view model and onBackPressed() on the dispatcher. WebDialog gets cancel(), DeviceAuthDialog gets onCancel(), and ToolTipPopup gets dismiss(). The ClickHandler and GenelysClickListener files are moving to the same replacements, so this keeps them consistent. I'm fairly confident these match the old behaviour. Still, for the three Facebook branches I should check that cancel/onCancel/dismiss are what the click was meant to trigger, and not some closely related teardown.

Branch 13 is the awkward one. The class is MaterialDatePicker, and I'll import it under the alias BBd_2 so the cast stays short. The work it does only touches non-public members: the confirm button, the header toggle button, the input mode, updateToggleContentDescription and startPickerFragment. One option is to rewrite all of this with reflection. I'd rather suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and call the members directly, which keeps the sequence readable and close to what it is now. The exception is inputMode. Reading `dialogClass.inputMode` resolves to the public getter, so there is no Kotlin property I can assign. For that one write I'll use getDeclaredField("inputMode") with isAccessible set, and leave a comment saying why. The order stays the same: enable confirm, toggle the header button, flip the mode between 0 and 1, update the content description, restart the picker fragment.

For the confirm button's enabled state, the old code compared a selection object against null. The clearest public equivalent is dateSelector!!.isSelectionComplete. For the single-date selector that GenelysClickListener builds, that is probably the same condition. The `!!` will throw if the selector is missing, but the picker can't be shown without one, so I accept that. Reflection also depends on the field keeping the name inputMode in the bundled Material version, and that needs checking.

The other branches only need renames. Branch 0 reads inputField. Branch 2 reads editText through bindingLazy and casts to ViewModelStoreHolder from its new package. Branch 17 reads layoutType and viewPager. Its page count (4 when layoutType is 1, otherwise 2), its logging and its next-page or ad decision stay as they are. I also need to confirm the matching binding and activity members really carry these names. GuaraudgActivity now imports BackPressCallback from ui.listeners, so that class has to live in this package too.

A test should cover branch 13 on a real MaterialDatePicker. Two clicks should move inputMode 0→1→0, the header toggle should flip, and the confirm button's enabled state should follow the selection. Branch 2 should post through the view model's scope and call back through the two ViewModelLambda variants. Branch 20 should pop back, branch 17 should advance the pager until the last page and then take the ad path, and a blank input in branches 0 and 2 should still only show the toast.